When a scene resets an animated actor (op 521, which may run twice in a row), the actor ends up without its data. Today the stage loop rebuilds such actors from scratch every tick. Instead, a reset actor should stay the same object and be ready to take its picture again through op 518, then play its animation anew. The field holding the current animation number should also get a clear name.

Right now SpriteAnimator.reset() calls reset on its SpriteData and then sets data to null. StageScene works around this: on every pass over actors2 it checks for a null data field and replaces that slot with newAnimator(i), under a comment saying 521-initialized actors get rebuilt for 518 to load. That swaps out an object that other code may still hold a reference to, and it hides the reset inside the update loop. I would rather have reset() keep the data, reset it, and call allocateFrames() so the frames are empty again. Then StageScene can drop the null check and only advance actors that are visible and have frames[0] set. A second reset is fine, since data is still present and allocateFrames just clears the frames again. I should still check that nothing else depends on data becoming null.

I am also renaming offsetY to animationId. The field holds the animation number in requestAnimation, render, moveTowardTarget and the GameHost dump, so the name offsetY is misleading. The test should reset twice, assert that frames[0] is null, reload with loadData, and confirm that requestAnimation(0, 0) returns true with animStep at -1.